After a successful payment or chase, the paid lottery should be added to the home page's award list when it is one of the lotteries the app currently offers. Today the bet-result callback checks against a list that does not reliably hold those current lottery ids, so lotteries can be saved or skipped wrongly. The same check in the order, chase and bet-detail pages must behave the same way.

Right now BetResultCallback, on a result code of 0 for both an order and a chase, shows the "支付成功" alert and then loops over LabelTable.numbersN. If an entry equals item.getLotteryValue(), it parses that value as an int and passes LotteryType.getFromValue of it to HomeFragment.saveAwardLotteries. So whether a lottery reaches the home page depends entirely on what numbersN holds, and numbersN does not reliably hold the ids of the lotteries currently offered. The table that does is LabelTable.curtAllLotteryIds, so both loops should iterate and compare against it instead. Other checks still rely on the wrong LotteryConfig fields: pushDeviceToken where loggedInUserId is meant, and appChannel where loginUserName is meant.

A local change in this file alone is not enough. ChaseDetailPage, BetRecorderDetailView, OrderDetailPage and BetDetailFragment repeat the same loop after payment, so they must switch together to keep their behaviour consistent. The detail requests there should send loggedInUserId, and the own-plan checks should compare with loginUserName. Integer.parseInt runs only after a match, so every entry of curtAllLotteryIds must be a numeric string, and I should probably confirm that where the table is filled. A test should pin down that a paid lottery whose id is in curtAllLotteryIds is saved, and that one outside it is not.